The watchlist's table after login should show the columns of the catalogue's WATCHLIST layout, not only a stored list of column ids. Today a row layout is just a key and ordered column ids read from "key:col1,col2,..." text. It carries no columns, no row parts and no record of the kind of table it was built for. The catalogue needs layouts that hold all three, so tables can be built from them. A session that hides watchlist positions should drop the three P&L columns together.

RowRenderer today holds a key and a copy of a list of column ids, and that is all. That fits the layouts TableLayouts stores from text, where only ids exist. The catalogue layouts are different. They are made in code from a symbol column (or the table itself) and lists of columns, so they need to keep the actual ColumnDefinition objects and their kind of table.

I'm keeping the text constructor as it is, with the type left null. I'm adding a constructor that takes a LayoutType and three lists. It walks them in order, skips null lists and null entries, keeps every part, and records the id of each ColumnDefinition as a column id. That way columnIds() works the same for both kinds of layout. A convenience overload wraps a single symbol column ahead of left and right sides. Nulls are dropped rather than rejected, probably because the catalogue builds lists with optional entries; the hidden-positions case may rely on this. Non-column parts, such as a table, are kept among the parts but add no id. columns() filters the parts back to ColumnDefinitions, so a text layout returns an empty list. type() returns null for text layouts, and callers have to handle that.

TableLayouts has to build the watchlist layout this way and read the hide_watchlist_positions flag when a layout is made. The quotes table has to take its columns from the layout. The test should pin the exact ordered ids shown after login. It should then check that after setting the flag, a newly made layout has the three P&L ids ("no", "UnrealizedPnlColumn", "q.dpnl") removed together.